Several of our game-integration test classes (the DBZ combat config test, the Epic Fight armour command test, the universal tree power test, the Forge data debug test, the flight config test and probably others) each carry their own private copy of the same small helper. It fetches the player's received chat messages and returns the newest one as a plain string. The copies are identical apart from where they get the player. I want one shared helper that every test uses, so that a change to how chat output is read happens in one place and the tests cannot quietly drift apart.

Right now each test class defines a private static lastMessage() that calls receivedMessages() on a player, takes the element at size minus one and returns its getString(). In most classes the player comes from game.player(). In UniversalTreePowerTest it comes from a static player field. Each copy needs imports for java.util.List and net.minecraft.network.chat.Component. Those imports exist only for this helper. So the duplication costs five or more copies of the method and extra imports per file, all spelling out the same three lines.

I'll move the helper into a small utility class in the weldebex.addedwhatif test package, Messages, with a static lastMessage that takes the player as an argument. The alternative would be a no-argument version that reaches for a shared game handle, which is what the existing copies assume. But each class starts its own game via Main.start with its own gameDir, and one class reads a cached player field. A parameter keeps the helper free of any test's state and works for all of them. Call sites become lastMessage(game.player()) through a static import, so the assertions still read much as they did. In UniversalTreePowerTest I'll pass game.player() as well rather than the cached field, which probably refers to the same player, but that is worth confirming there.

The behaviour should not change. The helper still reads only the last message, and it still fails if the list is empty, because index minus one throws. That is acceptable in a test: it fails loudly instead of passing on stale output. In each file I'll delete the local method and drop the List and Component imports where nothing else uses them. EpicFightArmorCommandTest probably still uses List elsewhere, so I'll check before removing imports. ForgeDataDebugTest may also need its List and Component imports reviewed. The remaining test files need the same treatment and a pass for any other local copies.

No new test is required. The existing assertions on exact message text, such as "§cNo such numeric key: nope" and the "§espark_charge_seconds = 10.0" echo, already pin down that the shared helper returns the same string the old copies did. The suite passing unchanged is the check.